Restoring a staggered grid layout's saved state from a parcel needs checking with real span items, not a placeholder string. Each span item must come back with its position, gap direction, gap-after flag and gaps array intact. Separately, when a parcel's object header declares a size that runs past the end of the data, reading should fail with a clear message about where the object ends. It should not quietly read whatever follows.

The saved-state round-trip test writes a list holding the string "span" into the grid's span items and only checks that the same list comes back. That proves the list is passed through, but not that a real SpanItem survives: position, gapDirection, hasGapAfter and the gaps array all need to be written and read in the right order. I'll build an item with position 3, hasGapAfter true and gaps {2}, leaving gapDirection at its default. Then I'll assert that all four fields come back, with gapDirection as 0. Comparing the scalars as one list keeps the assertion compact, and assertArrayEquals covers the int array. SpanItem probably needs its own creator, or its parcel reading needs fixing, so that the list reader can rebuild it. That still needs a look. The test must also still end with dataPosition equal to dataSize, so the item's encoding can't over-read or under-read.

For the fault cases, the existing table covers a bad field size, an early end and a non-object header. It has no case where the header's declared size goes past the available data. I'll add a parcel whose header packs 64 into the upper sixteen bits with the OBJECT id, followed by a single long. The object then claims to end at 68 while the parcel is far shorter. The reader should check the declared end against the data size before reading fields, and the fault message should contain "ends at 68". The existing messages stay as they are.